The view setup code in MenuPanel, and in several dialogs and activities beside it, is full of explicit casts on the results of findViewById, such as (ImageButton), (TextView) and (ViewGroup). There are also (int) casts on values from getDimensionPixelSize. These casts are redundant: the lookups already hand back a value of the right type, and getDimensionPixelSize already returns an int. The casts add noise and produce lint warnings about redundant casts. I want them gone across the project, with no change in behaviour, so the setup code is easier to read and the warnings stop.

In the MenuPanel constructor I inflate menupanel_layout and look up panelLayout. From panelLayout I then look up the tray buttons, the slide button and the two tray text views, and every one of those lookups is wrapped in a cast to ViewGroup, ImageButton or TextView. The padding and panel height come from resources.getDimensionPixelSize and are then cast to int. The project's findViewById calls probably infer their return type from the assignment target. The other files being touched in the same sweep drop their casts the same way, which only compiles if that inference holds. getDimensionPixelSize returns an int already, so every one of these casts does nothing.

The fix is to delete the casts and keep everything else as it is. That includes the same ids, the same fields and the same order of setOnClickListener calls. I am leaving the cast on the inflate result, (SafetyLinearLayout), alone, because inflate returns a plain View and that cast actually narrows the type. Where a lookup is only used to attach a click listener, it stays untyped. The removed casts sat right on the assignment, so type inference now does the same job. There is no change in runtime behaviour: a mismatched view type would still fail at a cast the compiler inserts on the field assignment, and that only happens when the layout and the field types disagree.

The same cleanup applies to NewPuzzleActivity, PieceCountDialog, ImageTextAdapter, NewFeatureDialog, CheckBoxDialog and ColorSettingDialog. There I also drop the (PieceCallback) cast on the activity passed to setHistoryRecorder, since the activity already implements that type. There is no logic to test here. The real check is that the project still compiles at its current compile SDK, and that the menu panel opens with all its buttons responding to clicks.